Several field names are misspelled. In the settings screen, the view bound to the module pairing row is called `fairingArea` instead of "pairing". In the main activity, the USB detach receiver and filter are spelled `dttached…`. The app works, but the names mislead anyone reading or searching the code. I want them spelled correctly, and the app's behaviour should stay exactly as it is.

In SettingActivity, `fairingArea` is declared with the other RelativeLayout fields. It is bound with `findViewById(R.id.pairing_area)`, and under the "모듈 페어링" comment it gets a click listener that starts module pairing. The layout id already says pairing, so the field name is the only thing that is wrong. I'll rename it to `pairingArea` in all three places: the declaration, the binding and the listener. The id stays as it is, so no layout resource needs to change. The same kind of fix is going into MainActivity, where `dttachedFilter` and `dttachedReceiver` become `detachedFilter` and `detachedReceiver` in the declarations, the registration and the unregistration. Those registration and unregistration calls have to keep using the same receiver instance.

These are private fields, so nothing outside each class should refer to them. Still, I'll run a project-wide search for `fairingArea` and `dttached` to catch any leftover use, including any reflection or string lookup. None is likely. A compile check is the main safeguard. Beyond that, a quick manual check is enough: tapping the pairing row still starts pairing, and plugging in and removing a USB device still fires the attach and detach receivers with no leaked-receiver warning when the activity is destroyed.